The logout test in YSettingTest opens user.db by passing a bare 0 as the mode. A reader cannot tell what that number means. The sibling tests that check the same user store do the same. Use the named Android mode so the intent reads plainly and the tests match each other.

In the logout test, YSettingTest checks that usertb is empty by calling setting.openOrCreateDatabase("user.db", 0, null). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare 0 as a mode looks arbitrary. ChangePwdActivityTest and ZLoginActivityTest use the same pattern, so I am changing all three together and the tests stay consistent.

I am switching to Context.MODE_PRIVATE and adding the android.content.Context import. I am not adding a local constant or a helper for opening the database. The framework constant already names the intent, and a wrapper would hide a call that every reader recognises. The value does not change, so the assertions keep their meaning: the logout test still expects no rows, and the login test still reads name and password from usertb. No new test is needed. The existing ones just need to pass unchanged.